The generated Parcelable wrappers for Rating and the related models call IdentityCollection through single-letter methods (a, b, c), and what each overload means is unclear. They probably do not match the IdentityCollection API the project builds against. The wrappers should call it by its descriptive method names, consistently across every model wrapper. Parcelling and unparcelling a Rating, including shared and repeated references, must keep working exactly as before, so that ratings and orders pass between screens intact.

Right now Rating$$Parcelable.write asks the identity map for an existing key with b(rating) and, when the result is -1, registers the rating with a(rating) and writes the returned number. In read it checks a(identity) and b(identity), fetches with c(identity), reserves with a(), and stores with a(key, rating) and later a(identity, rating). The same letter stands for different operations depending on its arguments, which makes the code hard to check. It also probably does not line up with the IdentityCollection the project uses. That class names these operations getKey, put, containsKey, isReserved, get and reserve.

The fix is to map each call to its named counterpart by argument shape, not by letter. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The logic stays exactly as it is. The -1 check, the loop-detection exception and its message, the constructor-argument read order, and registering the rating under the reserved key before reading mEditable and then under the stream identity all keep their current behaviour. The write and read order must not move, because the read side depends on it.

The same renaming has to happen in every wrapper that shares the collection. Rating$Restaurant$$Parcelable and MenuItemTier$Type$$Parcelable get it here, and a new UserOrder wrapper already uses the named API. The remaining wrappers still need a look. A test should round-trip a Rating and check its fields and mEditable. It should also parcel two references to one restaurant, or a UserOrder whose restaurant and rating share one, and check that they come back as the same instance. A reserved identity met again during read should still raise ParcelerRuntimeException.